The room-creation screen's two option pickers, for the room tag and the room type, still use a text-size call that probably no longer matches the picker builder API the rest of the app now relies on. They must build again, with wheel items still shown at size 16.

Both builders in CreateAudioActivity call setTextSize(16) alongside setTextColorCenter, setTitleBgColor and setDividerColor before build(), and then setPicker fills them. Other screens are moving their pickers away from calls with unclear single-letter names such as a(), w() and B(...) to the named pickerview builder methods. Once that happens, this screen probably won't compile, because the builder appears to expose no setTextSize. Its named counterpart for the wheel item text is setContentTextSize.

I could use setTitleSize instead, which PersonalRoomSettingActivity uses for its own 16. But here the size sits next to setTextColorCenter and clearly targets the option items, so I use setContentTextSize in both places. Nothing else in these chains changes. The title text, colours, divider and the null second and third levels passed to setPicker stay as they are. A check should confirm the screen builds, and that both pickers open with items at size 16 and keep their existing colours and title.